In DataBaseUtils.HaveData, the local variables have unclear names (haveTal, aa, cursor1), which makes the method hard to read. Rename them so their purpose is obvious. The method's behaviour must stay exactly the same.

HaveData first lists table names from sqlite_master and compares each one to tabName with equals, so the match is case-sensitive. If it finds the table, it queries it and returns true only when the query returns at least one row. It returns false both when the table is missing and when the table is empty. The logic is fine, but the names get in the way. haveTal reads like a typo, aa says nothing, and cursor1 only tells you it is the second cursor.

I'll rename them to haveTable, name, and dataCursor. dataCursor makes clear that this cursor reads the table's rows, unlike the first cursor, which reads sqlite_master. Every use of each name has to change, including the close calls in both branches, and nothing else changes. All three are locals, so callers are unaffected. Existing tests for a missing table, an empty table and a populated table should still pass unchanged.